The game assistant's content screen needs fixing on three points. The forum page is built on a plain http address and should load over https. When a fragment asks the screen to switch pages (forum, user info, upgrade, and back), only the requested page should be visible afterward, with no earlier page left showing. Opening the screen with no extras should show the user info page. Opening it with a type that has no page, such as gift, should close the screen cleanly instead of crashing.

The web fragment builds the forum address from a format string that begins with http. The existing forum test only checks that the loaded url ends with the app id and uid query, so the scheme has never been pinned down. Switching the format to https is the smallest fix. I will strengthen that test to also require the loaded page to start with https.

The larger worry is the content activity's page switching through `changeFragment` from `GetFromActivityListener`. I still need to read how it adds or replaces fragments. It probably leaves the previous fragment attached, or assumes a bundle and a known type are always present, so a bare intent or a type like gift with no page could crash. I want one page at a time. A missing type should mean the user info page. A type with no page should finish the activity rather than attempt a transaction. I prefer replacing into one container over toggling visibility on several stacked fragments, because stacking is exactly what would leave stale pages shown.

The test should build the activity from a bare intent and assert the info phone field is shown. It should open with the gift type and assert `isFinishing()`. Then, from a forum screen, it should call `changeFragment` for info, upgrade and forum in turn, passing `getBundle()`. Fragment transactions may be committed asynchronously, so the main looper has to be idled after each call. After each switch it should check that exactly one of the marker views (info phone, upgrade submit, webview) is present and shown. A view missing from the hierarchy counts as not shown, so the lookup must tolerate null.